The login, registration and verification-code requests in SignActivity build their endpoint URLs with a stray leading space before the scheme. The same mistake sits in many other screens' API addresses. Every request should go to a clean, well-formed URL, so the HTTP layer and the logs get the exact address.

In SignActivity, PostLogin, PostSign and SendCode each set `address` to a literal that starts with a space before the scheme. That value is logged through MyLog.e and is probably handed straight to the HTTP helper. Whether a URL with leading whitespace gets parsed, trimmed or rejected depends on the underlying client. I'd rather not rely on that. The cause is a typo copied across the code, not a logic problem.

I could trim the string inside HttpUtils, which would hide this and any future case. But that only masks bad literals, and the log line would still show the wrong address. So I'll remove the space from each literal itself. The same pattern turns up in Fragment5, GoodsDetailActivity, PayActivity and Fragment_Group, including URLs built by concatenation such as `detail?id=` and `lists?page=`, so those get fixed too. The rest of the project still needs a search for `" http`. A simple test or lint check could assert that every endpoint string starts with the scheme and has no leading whitespace.